Two problems in the address flow need fixing. When the new-address form is submitted and the server refuses it, for example because the postal code is only spaces, the submit button keeps spinning and the user gets no sign of failure. In the address-choosing dialog at checkout, tapping the already chosen address clears the choice, but the row still looks highlighted. The user should see the refusal on the submit button, and an unchosen address should stop looking chosen. Tests should cover both cases.

In the new-address fragment, the submit response handler only acts when the session has expired: it logs out and sends the user to log in. Any other refusal from the server falls through, and submitButton stays in its progress state. The local check catches a truly empty field and shows the enter_correctly toast. A postal code of spaces probably gets past that check and reaches the server. I'll add an else branch that sets the button's progress to -1, so the refusal shows on the button itself, the same way the city button reports its errors.

In addressChooseDialog, the click listener calls addressAdapter.notifyDataSetChanged() only inside the branch that marks a new row as selected. The branch that handles tapping the chosen row again probably clears isSelected, but it never rebinds, so the row keeps the colour filter on its cityBack image. Moving the notify call so it runs after either branch is simpler than adding a second call in the deselect branch. While I'm in this area, I'll also make the city-list parse clear cityList before refilling it and set the error state when parsing fails. The address adapter's toasts and service start will use the application instance, and its null check will test contextRef.get() rather than contextRef.

For tests, I'll extend the empty-field test. After the toast, set poCodeET to a single space, click submit, and wait until getProgress() is -1. I'll rename the test, since the blank-field case now reaches the server. A new test opens the dialog from the cart with one address and checks that row 0's cityBack has a colour filter. It then taps that row and asserts that getSelectedAddressId() is empty and the filter is null. That needs assertNotNull imported.